The e-market banner pager in EMarketPlaceFragment registers its page listener through single-letter calls and an unclear nested type, vpBanner.c(new ViewPager.j_2()) with callbacks a, b and c. These do not match the public AndroidX ViewPager listener API. The banner should keep restarting its auto-advance timer whenever a page is selected, but the code should use the standard, readable listener API.

Right now the banner setup calls vpBanner.c(...) with an anonymous ViewPager.j_2. Its a(position, offset, pixels) does nothing, b(position) cancels and restarts timer, and c(state) is empty. The parameter lists line up one-to-one with ViewPager.OnPageChangeListener: onPageScrolled, onPageSelected and onPageScrollStateChanged. The registration call matches addOnPageChangeListener. So I'll use those names and leave the bodies alone. The timer reset stays in onPageSelected, and the other two callbacks stay empty. I'm choosing addOnPageChangeListener over the deprecated setOnPageChangeListener because I'm reading c as an add call, which means other listeners the pager may hold are not replaced.

The same kind of renaming is happening in sibling classes: FragmentTransaction.replace, RecyclerView.smoothScrollToPosition, addItemDecoration, DialogFragment.show, LiveData.observe, and the TabLayout listener. I'll keep each of those edits to the same mechanical mapping, with no change in behaviour. A test should check that selecting a banner page, whether by swipe or programmatically, cancels and restarts the timer. It should also check that scrolling alone does nothing.